In the adapter that lists store colours to pick as samples, two names no longer match what they hold. The local variable `gray` in the binding code stores the softening label ("加软" / "未加软") for dyed cloth, not anything grey. The view holder field `tv` is the text view that shows the colour, colour number or print number. The vague and misleading names make the material-type branches hard to read and easy to misedit, especially next to the real grey-cloth fields. I want both renamed to say what they hold, with no change to what the list displays.

The binding code switches on `bean.materialType`. For "1" (坯布) it writes either "麻灰/色号：" plus `grayNo` or `greyClothNo`, or the `grayColor1` string, into `holder.tv`. For "2" (染色布) it builds a suffix from `bean.addSoft`: "加软" when it equals "1", "未加软" otherwise. It keeps that suffix in a variable called `gray` and appends it to "颜色：" plus `backgroundColor`. For "3" (印花布) it writes a colour number, or a background-plus-print-number text, into the same view. The view is the `TextView` with id `tv_tech`, held in `MyViewHolder.tv`.

The problem is naming, not behaviour. `gray` sits right beside `bean.grayColor`, `grayNo` and `grayColor1`, so a reader naturally thinks it relates to grey cloth, when it only ever holds the softening label. `tv` says nothing about which of the item's text views it is. There is also `tvStock`, and the layout id `tv_tech` hints at something else entirely. I'll rename the local to `softLabel` and the holder field to `tvColor`, because every assignment to it is colour or pattern information.

I'm keeping the layout id `tv_tech` as it is. Renaming it would mean editing the item layout XML, and possibly other code that references the id. That is a larger change than this cleanup needs. The holder is a nested class, so `tvColor` only has to be updated everywhere `holder.tv` appears in this adapter. I should also check the rest of `onBindViewHolder`, which I haven't reviewed line by line here, for any remaining `holder.tv` uses so the code still compiles. Outside callers probably never touch the holder field, but a quick search is worthwhile.

Behaviour must stay identical. The strings, the `addSoft == "1"` comparison, the empty default for the label and the nested if/else structure for the grey-cloth case all stay as they are. A test, or a manual check if no adapter tests exist, should confirm the displayed text for each material type. That means dyed cloth with and without `addSoft` ("加软", "未加软", and no suffix when `addSoft` is null), grey cloth with and without a number, and printed cloth with and without a background colour.